In the nearby list, a user who is on the first page can show up again when the next page loads, because the duplicate check on load-more ignores the first page. After a refresh or filter, each user should appear only once.

When the first page arrives, the code caches the pager and sets mList to pager.getList(). It never records those users' ids in userIdList. The load-more path appends only users whose id is not yet in userIdList. Because the first page's ids are missing from that list, a user repeated from page one into page two passes the check and is shown twice. The comment above that loop says userIdList is cleared only by pullListData. So after a refresh, the list is probably empty while page one is on screen. I'll seed userIdList with every id in mList right after mList is set. I'll also reword the comment to say that pullListData, which a filter also ends in, resets userIdList to the first page's ids.

I prefer this to filtering the load-more against mList, because userIdList is already the structure the load-more loop trusts. HotFragment, FreeFragment and SearchPersonActivity have the same first-page gap and need the same seeding. The new loop does no null check, unlike the load-more loop, so it relies on userIdList already existing; that is worth a look. A test should load a first page containing user A and then a second page that also contains A, and check that A is listed once. It should also check that after a refresh or filter, users are not blocked by ids recorded before it.